The WAVE reader mishandles several ordinary files. A file with a fmt chunk but no data chunk is still treated as open, and looping reads on it can spin forever. Odd-length chunks that precede the data throw off the chunk walk. 8-bit audio decodes wrongly because it is read as signed, while the format stores it unsigned around 128. Multi-channel files advance the read position too fast and wrap early in looped reads. Reads on a file with no data should return -1, and every file should decode to the right values.

Right now `getChunks` returns true from its fall-through path even when the walk never reaches a data chunk. The constructor then sets `FILE_OPEN` on a file with no samples, although the comment there says the state should stay `ERROR`. `readSamplesLoop` has no state check at all. With `m_SampleCount` at zero it can never reach `count` values, so it keeps seeking to 0 and never exits. I'll make the fall-through return false and close `m_InFile` in the constructor, because nothing else will use that file. `readSamplesLoop` also gets an early -1 when the file isn't open or holds no samples. The throw for missing fmt and data chunks stays as it is.

The walk skips unknown chunks by `chkLength`, but RIFF pads odd-length chunks to an even boundary. An odd chunk before the data therefore leaves the pointer one byte off, and every later header is misread. Adding `chkLength & 1` to the skip fixes that.

The 8-bit branch divides the signed byte by 127. WAVE 8-bit data is unsigned with silence at 128, so the byte has to be masked to 0–255 and recentred by subtracting 128 before the division.

The offset problem is a units mismatch. `m_SampleOffset` is meant to count frames, as `seekSample` uses it, and `m_SampleCount` is per channel. `readSamples`, though, adds `readCount`, which counts interleaved values. In `readSamplesLoop`, `remainingSamples` is in frames while `count` and `totalRead` are in values. I'll advance the offset by `readCount / m_ChannelCount` and express the remaining amount as frames left times channels. I'm keeping `count` in values so existing callers don't change. This probably assumes reads end on a frame boundary, which is worth a look for odd counts on stereo data.

Tests should pin several things. A mono 8-bit file should hold the expected unsigned bytes on disk and read back to the original floats, including a zero sample at 128. A file cut after fmt with no data should return -1 from both read methods, with a timeout so a regression doesn't hang the suite. A stereo looped read longer than the file should wrap at the right value, and afterwards `seekSample(0)` should report that the position is one frame into the second pass.